The goal edit screen, and other screens that use the date picker, are cluttered with casts. Each date picker callback takes its value as an untyped object and casts it to Long by hand. The monthly-payment slider math wraps Math.round results in int casts. These casts say nothing the types don't already say, and a wrong cast would only fail at runtime. The picker should hand its callbacks a typed date, and callers should drop the now-useless casts. Dates and slider behaviour should stay exactly as they are.

Right now onStartDateClick and onEndDateClick in GoalEditActivity pass lambdas to request.showDatePickerDialog that cast newDate to Long before calling setStartDate or setEndDate. The same pattern is in TransactionListActivity and SelectDateEndDialogFragment. Once the picker's callback is declared to deliver a Long, those casts are noise and can go, and the compiler checks the argument type instead. Removing the cast only compiles if the callback parameter really is typed as Long. So I need to confirm the picker declarations and every other caller, including the fragment variant showDatePickerForFragment. Any caller I miss that still treats the value as Object will keep compiling, which makes it easy to overlook.

The slider code calls Math.round on goalHelper.getAmount() / 100 / 50 for setMax, and on (getMonthlyAmount() + 2500) / 100 / 50 for setProgress. Both are wrapped in an int cast. That cast is only redundant if the expression resolves to the float overload of Math.round, which returns int. If the amount is a double, Math.round returns long, and dropping the cast would not compile. I need to check the getters' return types rather than assume them. Either way the arithmetic itself stays the same. The comments' example of 1000000 units giving 200 positions should still hold, and 2500 stays the half-step used for rounding progress.

In CashflowControl, Math.abs on a long already yields long, so the (long) casts on receiptPercentage and expensePercentage add nothing. The maxSize == 0 guard stays in place. A test should pin down that picking a start or end date still stores the same Long value. It should also check that the slider max and progress for a few amounts are unchanged, including the zero case and a value right at a half-step boundary.